The test helper in EventListTest that pulls titles out of database rows guesses the field for each row: it uses "title" if it is there and falls back to "name". Locations and events therefore go through the same blurry lookup. A key missing from a row is silently covered up, and every call site has to append toString() itself. The tests should state exactly which field they check, so a wrong or missing key shows up as a failure, and the assertions should read more simply.

Right now the titles helper walks the rows and takes row.get("title"), falling back to row.get("name") when that is null. It returns a List<String>, and every assertion calls toString() on it. The fallback exists only because getEvents rows are read by "title" and getLocations rows by "name". It also means that if getEvents stopped filling "title" but some row carried a "name", the test could still pass. I prefer a helper that takes the key from the caller and reads exactly that key. A missing field then turns up as "null" in the list string and fails the comparison. Returning the string directly fits how every caller uses the result.

The helper becomes column(rows, key) returning values.toString(). In filtersOfListsAndPlaces the event queries pass "title" and the location queries pass "name". The expected strings stay as they are: "[Konzert, Regatta]", "[]", "[Kiellinie, Rathausplatz, Bootshafen]" and the two-entry list for the time-filtered query. The empty result still prints "[]". I still need to check whether any other test in the class calls titles, probably not, since the shownTitles helper reads from the activity. This is test-only tidying alongside the broader test-support cleanup elsewhere. There is no production behaviour to pin. The test should simply keep asserting the same ordered values from the named column.